On the marketing page, sending an RFM marketing message with coupons gets a "发送成功" confirmation that the user may never see, because the page leaves right away. The user should see the success message, and the page should close only after they acknowledge it.

The success branch of the `/rfm/sendMarket` request calls `navigateBack(NavigateBackOptions(delta = 1))` first and only then calls `ldRef.value?.showConfirm` with "发送成功". By the time the confirm runs, the page is already being popped. Its `ldRef` belongs to that leaving page, so the dialog probably never shows or is torn down with it. A simple reorder won't fix this, since `showConfirm` presumably doesn't block. The fix is to pass the navigation as the `callback` of `ConfirmType`, so going back happens only once the user acknowledges.

The error branch for code 1 stays as it is, showing `errmsg` with no navigation. I'm assuming `ConfirmType` takes a `callback` that `showConfirm` calls when the user confirms. That is worth checking in the loading component. A test should send with coupons picked, see "发送成功" on screen while the page has not changed yet, then tap "确定" and see that the page has gone back one step.